Request tags in the driver-availability screen are hard-coded integers, and the same literal has to be typed twice: once when the save request is sent and again when onSuccess checks which request came back. If the two ever drift apart, the dashboard silently stops reopening after a save. The tags should come from one shared named definition that every screen uses, so they can't get out of step.

Today DriverAvailablityFragment calls setRequestTag(100011) before sending the save-availability request. Its onSuccess compares requestTag against the same literal 100011 to decide whether to restart DashboardActivity and finish. A comment at the send site already warns that both values must change together. That is exactly the fragility I want to remove. The other fragments have the same pattern with 100031, 100032, 100033, 100023 and 100024, and 100031 is reused by three screens for the network-items call.

I'll use the shared constants in the helper class UrlFactory, importing it and replacing both 100011 sites with UrlFactory.SAVEDRIVERAVAILABILITY. I probably need to confirm that the constant there holds 100011, so behaviour does not change. Per-fragment private constants would also fix the pairing, but they wouldn't stop two screens from colliding or drifting on a shared tag, so one central definition is better. The change is mechanical, and the same swap applies across the sibling fragments.

A test should send a save and check that onSuccess with the tag that was sent still reaches the dashboard-restart branch. It should also check that any other tag does not. The old comment about keeping both values in sync becomes mostly moot, but it can stay for now.